Some local variables in the lock screen code have misspelled or unclear names. In the unlock screen activity, the signal-strength handler uses a misspelling of "strength". The wallpaper logic keeps the saved "deviceimagebackground" path under a long run-together name that is hard to read next to `imgPath`. Sibling classes have similar problems, such as `heigh`, `fragmet`, and terse names like `lp`, `lc` and `sp`. I want these locals to have clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

In `UnlockScreenActivity` the background-wallpaper block reads the "deviceimagebackground" preference into a local with a long run-together name. It then compares it with `imgPath` in two branches. If an asset image is set and no device image is, it takes the first path. If a device image is set and no asset image is, it decodes the file scaled to the display metrics through `decodeScaledBitmap` and sets it as the background when the bitmap is non-null. The listener's `onSignalStrengthsChanged` reads `getGsmSignalStrength()` into a misspelled local. That value is logged and then mapped to the network0–network5 drawables through the thresholds 99 or 0, below 3, 6, 12 and 20, with anything else giving network5. Nothing is broken here. The problem is readability: misspellings make the names harder to search for and look careless.

I'll rename the preference local to `deviceImgPath`, which matches the key it holds and sits well next to `imgPath`. The signal local becomes `strength`. I'm deliberately not changing the preference keys, the comparisons (including the mix of `equals` and `equalsIgnoreCase`), the thresholds or the deprecated `setBackgroundDrawable`/`getDrawable` calls. Changing any of those would be a behaviour change and belongs in its own work. Renaming locals touches no other file, because they are all method-scoped. I still need to catch every use inside each method, since a missed one won't compile. That includes the `else if` condition and the `Uri.fromFile` argument.

The same cleanup goes through the sibling classes. `heigh` becomes `height` in the service's wallpaper loading, and `DATEFORMAT` becomes `dateFormat`. `SRCpath` becomes `path`. `sp`/`pp` and `lp` become `objectStore`/`patternData`. `fragmet` becomes `fragment`. In the pattern view, `lcell`/`lpos`/`lc` become `newCell`/`lastPos`/`lastCell`, and the misleading `menu` parameter becomes `mode`. Two comments in the button-image activity also need their wording sharpened. No new tests are needed. A clean compile, plus the existing behaviour for wallpaper selection and signal icons, is the check.